In BpaFragment, the toast messages for unsupported parameters and unsupported commands use string IDs with meaningless names like StringIds.M4 and StringIds.t. Nobody can tell which message is shown without looking it up. These references should use descriptive names so the code reads clearly and is easier to maintain.

When the received params list is empty, BpaFragment shows a long toast using getString(StringIds.M4). In the else branch it shows a short toast built directly from StringIds.t. Only the nearby comment about params "we do not understand or support" tells a reader what M4 means, and t has no such hint. The same kind of opaque IDs (t2, F, y8, U4, N2, ResourceIds.H) show up elsewhere, so I am renaming across the codebase, not just in this file. I will switch these two call sites to UNSUPPORTED_PARAMS_MESSAGE and unsupportedCommandMessage.

This is a name-only change. The Toast durations, the early return and the different context sources (getActivity versus getContext) all stay the same. I will not touch the mixed naming styles seen across the renames. The StringIds definitions need to point at the same resources so the shown text doesn't change. A test should confirm both toasts still show the same text as before.